After a configuration change or process death, Android tries to recreate NotificationPermissionSheet and the other callback-driven bottom sheets. Their only constructor requires a callback, so restoration crashes. These sheets should survive recreation without crashing, and a restored sheet should not stay on screen with nowhere to report its result.

Today NotificationPermissionSheet takes its onAccept lambda as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and there is none here, so restoring the sheet probably fails with an instantiation exception. Even if it could be rebuilt, the lambda belongs to the previous host instance and cannot be saved in the state bundle. The many other sheets built the same way share the problem: LocationPermissionSheet, ConsentSheet, CongratulationsSheet, UserConsentSheet, DeleteAccountSheet, the picker sheets, ChangeOutletSheet and OtpAttemptsSheet.

Moving the callback into fragment arguments or a result API would mean rewriting every call site. For now I am giving the parameter a default of an empty lambda, which makes Kotlin generate the no-arg constructor. In onCreate, whenever savedInstanceState is non-null, I dismiss the sheet, since it can no longer report to anyone. Fresh shows still get a null bundle, so normal use is unchanged. A test should rotate while the sheet is open and check two things: there is no crash, and the sheet is gone afterwards.